Opening a saved identification from the history appends a duplicate record, so the history grows on every revisit. The records page also shows and saves the history in scrambled order. Reopening an entry from history should leave the stored records alone, and the list should keep the order the records were saved in.

Today AnimalPlantResActivity appends a new IdentifyRecordBean every time it initialises, and OtherResActivity calls saveRecord at the end of its initData in the same unconditional way. Opening either screen from the history, where isDel is true, therefore stores the shown record a second time. RecordFragment then dedupes the list through a HashSet and writes the adapter data back, which destroys the saved order. I will guard both appends with !isDel instead of trying to dedupe later. Equality-based dedupe would hide the symptom but would still let the store grow. I will also switch to LinkedHashSet, which keeps the dedupe and preserves insertion order.

The history-delete test in this file used to rely on opening the screen to create the record it deletes. It now has to seed the store itself before opening and check that the size is still 1. Robolectric does not destroy finished activities the way a device does, so the static IdentifyActivity.isDel and isRecord flags can leak between tests. I reset them in an @After method. The tests should pin down three things: opening from history keeps exactly one stored record, a save failure shows the right message, and the records tab shows all five seeded records while the store keeps their names in saved order.